The guide activity still uses raw numeric literals where the Android framework provides named constants. It passes 0 as the shared-preferences mode and 1 as the toast duration. It also names local fragment variables after their classes with a trailing digit, allocates a list only to overwrite it straight away, and calls toString() on a value that is already a String. None of this changes behaviour, but it makes the code harder to read and trips lint warnings. The goal is a tidier, more readable activity whose runtime behaviour is exactly the same.

In onCreate the activity opens its preferences with getSharedPreferences("Preferences.pref", 0). The 0 means private mode, but a reader has to know that. The three Toast.makeText calls work the same way: two in the QR result handling and one in the network-error branch all pass 1 as the duration. That happens to be the long duration, but the bare number hides it. I'll switch these to MODE_PRIVATE and Toast.LENGTH_LONG. Because the values are identical, the preferences file and the toast timing stay the same, and that is the point. The companion activities already use Toast.LENGTH_LONG in places, so this also makes the code base more consistent.

In the tab-switching method, the local fragments are called FragAccessList1 and FragWalkGuide1. Each is the class name with a 1 appended. Next to the class, that reads as if it were a static reference, and the capitalised local clashes with Java conventions. I'll rename them accessListFrag and walkGuideFrag. Each is used only for construction, setArguments(bundle) and fragmentTransaction.replace(R.id.tab, ...), so the rename stays inside each branch. I'll leave the many other capitalised fields and locals alone (ShowContent, LocationPKList, Session and so on). Renaming those would spread across the whole class and make the change hard to review. The goal here is small, safe readability fixes, not a full naming pass.

In the picture-path helper, SDCardpath.getAbsolutePath().toString() calls toString on a String, so I'll drop it. The path built for myDataPath already concatenates getAbsolutePath() directly, so the two lines will match. In the QR result handler, QRArrList is set to a fresh ArrayList and then immediately replaced by Functions.ValidQRCode(QRInf). I'll collapse that into a single declaration. One edge case to be aware of: if ValidQRCode ever returned null, the old code would also end up holding null after the reassignment, because the empty list was thrown away. Behaviour is therefore unchanged. Any null-handling problem that exists, exists today too, and I won't treat it as part of this cleanup.

The sibling activities get the same kinds of cleanup. In ActFindCar, setInputType(0) becomes InputType.TYPE_NULL with its import. A local AlertDialog.Builder named AlertDialog, which shadows its own class name, is renamed. So is a listener field called ll, and the same fix is applied to its redundant getAbsolutePath().toString() and its QR list allocation. ActParkingLocationDetail drops temporary list aliases that were just the same references, and gets the same path fix. The renamed ll fields in those files still need a check that every reference was updated, since a missed one would fail to compile rather than misbehave quietly.

For ActGuide itself, nothing outside the class should depend on these local names. MODE_PRIVATE is inherited through the activity's Context hierarchy, and Toast is already imported, so no new imports are needed here.

There is little behaviour to test, because every substitution is value-for-value. A useful check is that the project compiles and lint no longer flags the literal toast duration or preferences mode. A light instrumentation or manual pass should also confirm a few things: a previously saved Session and DeviceID are still read after the change, both the GoWhere and WalkWhere tabs still load their fragment with arguments intact, and an invalid QR scan still shows the long error toast.